The lambda classes in the crop filter code, including ApplyCategoryFilterAction, are typed against the opaque names o6.l_2, n6.a_2 and n6.l_2. That hides their real Kotlin function contracts from readers and from Java callers. They should declare the standard Kotlin lambda base and function interfaces directly.

ApplyCategoryFilterAction extends o6.l_2, implements n6.a_2, and keeps onFiltersChange as an n6.l_2. The class comment says it adds or removes one category and reports the result, storing an empty list as null. The constructor already takes a CropSearchCallback. Read in context, these names appear to be the Kotlin Lambda base, Function0 and Function1, but nothing in the class says so. I will point the superclass, the interface and the field at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Only types change; what the action does with the filters stays the same.

The swap only holds if those names truly are aliases of the Kotlin types. If they are distinct types, the code breaks. I still need to confirm that CropSearchCallback is assignable to Function1. I should also check that nothing else in the project casts to n6.a_2 or n6.l_2 and expects an instance of this class to match. The sibling classes (SortOptionAction, GardenBottomSheetContent, FilterSheetContent and others) get the same renaming, so their field types and constructors stay in step. n6.q_2 stays as it is for now. A test should build the action with a selected or deselected category and check the filters passed to onFiltersChange. It should confirm the list is added to or removed from correctly, and that an empty result is null.